The reply-rules test builds its own block repository from a raw Retrofit API. That wiring is separate from the app's real object graph, so the test can drift from how the app actually assembles its dependencies. The view model under test should get the same block repository the app uses, the way the other note tests do.

Right now NoteReplyRulesTest creates NoteDetailSubReplyViewModel with a BlockRepositoryImpl built from w.api(BlockApi::class.java). That is a hand-made copy of what the app's DI would supply. The shared NoteTestWiring is moving to pull every repository from the AppComponent graph that App builds, and it now exposes a ready block repository as w.blocks. Keeping a private construction in this one test would leave it as the only place still assembling the repository by hand. It could then get a different instance, or different Retrofit settings, from the rest of the suite.

So I pass w.blocks and drop the BlockApi and BlockRepositoryImpl imports, which nothing else in the file uses. I could keep calling w.api here since it still exists, but that defeats the point of a single source of wiring. The assertions on the reply thread stay as they are. The test should still confirm that loadReplyThread fills currentReply when it uses the graph-provided repository.